The debug checks in the intent tracking code still go through the old CommonUtils debug query. The rest of the codebase is moving to the build-based debug check. These call sites should match that, so debug-only behaviour in source tracking follows the same rule as everywhere else.

IntentTracker has two spots that guard on CommonUtils.isDebug(). One is in appendSourceParams, where it wraps a check for a page with an empty source. The other is the final else-if branch when resolving page and source from an intent. Both bodies are empty right now, so the guard has no visible effect beyond evaluating the condition. Other callers such as PlayControlView and EventLogUploader are switching to CommonUtils.isDebugBuild() in the same sweep. Keeping isDebug() here would leave this file on a different definition of "debug" than the rest of the codebase. It would also break if the old method is dropped, which still needs a look.

I'm only swapping the predicate. The null checks on playExtras and getLogRecord() stay the same, as does the returned LogRecordBean and the error log line. Since the branches are empty, a test can only pin down that appendSourceParams returns the url unchanged and that page and source resolution for facade intents is unaffected.